The watchlist screen keeps a static reference to itself after its view is destroyed, so later shrink requests can reach a dead fragment. Also, asking it to open on the watchlist lands on a tab that does not exist. Both should behave correctly.

In onCreateView the fragment registers itself as UserConstants.shrinkViewListener so shrinkView reaches all three tabs. Nothing ever clears that static field, and the comment even says the reference stays after the view is gone. Any caller that fires the listener later calls into a fragment whose views are torn down, and the fragment cannot be collected. Separately, when GOTOPAGE is "gotowatchlist", the code calls viewPager.setCurrentItem(4). The comment speaks of three tabs and the highest index otherwise used is 2, so 4 is probably past the last tab. The watchlist is most likely the first page, so index 0 is the correct target.

In onDestroyView, next to the existing GOTONIFTY reset, I will null the field, but only when it still points to this instance. A newer fragment may already have registered itself, and an unconditional null would unhook it. Callers of shrinkViewListener probably need a null check, which I still have to verify. A test should pin down three things. The field is cleared after the view is destroyed. A newer registrant survives an older fragment's destruction. "gotowatchlist" selects page 0.